The filter adapter uses a bare magic number, -1001, to spot the "all" region/station entry. Only a comment explains the number. The filter list and the adapter must agree on this sentinel. Nothing ties them together, so a later change to one can silently break the "all" label. The check should refer to a single shared definition.

In getView, BusRunFilterAdapter compares rs.id against the literal -1001. If the id differs, it labels the radio button with the station name formatted through radio_button_list_item_text. Otherwise it shows the "all" string. Whoever builds the list, probably BusRunFilterFragment, has to produce that same value. Nothing enforces the agreement except the comment saying -1001 marks the "all" entry. I'm also cleaning up similar literals elsewhere, such as the -10001 network error code in BusRunListFragment, which moves to Constants.ERROR_CODE_NETWORK.

I'll reference BusRunFilterFragment.REGION_STATION_ALL_CITY_ID from the fragment. I'm not putting it in Constants because the sentinel only means something to the filter screen, and it sits beside the code that creates the entry. The fragment needs that public static constant with the value -1001, and wherever it builds the "all" RegionStation should use it too, which I still need to check. Behaviour stays the same. A test should confirm that an item carrying the sentinel id gets the "all" text and that a normal id gets the formatted name.